After binding a robot, the app's Wi-Fi handling on leaving the connect screen is wrong. The remembered last network name gets overwritten with the password. On exit the phone is moved off its normal network, yet left stuck on the robot hotspot. The router subscription can also outlive the screen. The phone should end up back on the user's home network after the flow.

In the success path, `sharedPreferences.lastwifiname()` is written twice, first with `apName` and then with `apPwd`. The second write clobbers the stored SSID with the password, so that line simply goes away. In `onDestroy`, the comment says we rejoin `apName` only when the phone is not on a robot hotspot. The condition is `indexOf("Proscenic")<0`, which fires when the SSID does *not* contain "Proscenic". That disconnects a phone already on its home or another network and leaves it on the hotspot otherwise. I'll flip it to `>=0` and fix the comment wording to match.

`subscribe` is only unsubscribed in the success branch. If the user backs out early, the router listener keeps running, so `onDestroy` should also unsubscribe it, guarding against null in case it was never assigned. `getSSID()` usually returns the name in quotes, but `indexOf` doesn't care about that. A test should check three things: rejoin happens only when the current SSID contains "Proscenic", the stored last-wifi name equals `apName`, and destroying the activity before subscription doesn't crash.